When a connection attempt fails, the client still treats the result as a live connection: SendSocket gets overwritten with a failed socket, and later sends go to it. Also, a socket that closes or ends with an error crashes the app. Failed connects should leave the current send socket as it was, and close/end errors should be logged without crashing.

Right now onConnectCompleted calls onConnect(socket) before anything checks the error. The comment on SendSocket even says it is set by onConnect, and the callback notes that this happens even when the connection failed. After that, handleConnectCompleted throws for a bad connect and the catch logs "没有找到服务端". By then, though, onConnect has already stored the bad socket. The closed and end callbacks also rethrow any exception as a RuntimeException, so an ordinary disconnect error can take the process down.

I am moving onConnect inside the try, after handleConnectCompleted, so that only a successful connect reaches it. I could instead null-check the socket in onConnect, but that would leave exception cases unhandled, and handleConnectCompleted is already the place that decides whether a connect succeeded. I am also updating the SendSocket comment to match. For the closed and end callbacks I am replacing the throw with a Log.e, in the same way as the shared-client class. A test should check that a failed connect leaves SendSocket unchanged, and that a close with an exception does not throw.